Getters for properties typed as java.lang.Object in the entity bean classes cast the value from getFieldValue to java.lang.Object before returning it. The cast does nothing and makes static analysis and the compiler report redundant casts across many classes. Those getters should return the field value directly, with no change in behaviour.

In RIRisk, getPolicyAttachments and getTotalInsuredValue declare java.lang.Object as their return type. They wrap __getInternalInterface().getFieldValue(...) in a (java.lang.Object) cast, while getters like getProbableMaxLossPct cast to a real type such as BigDecimal. The same redundant cast shows up in other bean classes, for example the getBranchValue getters on the coverage classes, Adjudicator.getAdjudicatorLicense and PCAnswerDelegate.getAnswerValue. Every instance follows one pattern: a getter whose declared type is Object. The cast only makes sense when the target type is narrower than what getFieldValue returns, so it is redundant here, presumably because getFieldValue already returns Object.

I'll drop the cast only in the Object-typed getters and leave the typed casts alone, since those are needed. The setters don't change. The change is purely syntactic, so the emitted bytecode should be essentially the same. The check that matters is that everything still compiles and the getters return the same values. A broader search for "(java.lang.Object) __getInternalInterface()" is still needed to find any remaining occurrences.